The face verification presenter builds its request threading from scheduler classes in unclear, nonstandard packages (`uithread.MainThreadScheduler` and `background.IoScheduler`). Other screens use differently named packages for the same role. It should use the project's standard RxJava and RxAndroid schedulers, so the code builds reliably and threading is handled the same way everywhere.

Right now `requestFaceVerify` in `FaceVerifyPresenter` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Both are imported from bare top-level packages whose origin is unclear. The same pair of roles is spelled differently across the project: `mainthread`, `uithread` and `rxandroid` for the main-thread one, and `background`, `iothread` and `rxjava` for the IO one. That is fragile and confusing. The intent is plainly "network on the IO pool, results on the Android main thread," and RxJava already provides that directly through `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm swapping the two imports and the two call sites for those standard schedulers. I'm not adding a local wrapper, because a wrapper would only add another name to keep in sync. The threading behaviour should stay the same: `ConsumerMy` callbacks still have to run on the main thread, because they touch `mView`. The same swap is needed in the other presenters and fragments that use these odd scheduler packages. A test should pin down that the request is subscribed on the IO scheduler and that `_onSuccess`/`_onError` arrive on the main thread, for example by overriding the schedulers through the RxJava and RxAndroid plugins.